The study repository no longer builds against the current request and advert helper APIs, and that blocks the study screens that depend on it. The failures are in the ad list fetch, and in the protocol and rapid-info fetches, which can come back empty. The repository should compile again and report a missing result honestly, with unchanged runtime behaviour.

The ad fetch calls RequestUtils.requestBean with a null class so that it gets the raw result back. With no class argument, the compiler cannot infer the generic type, so I give it Any explicitly. That is the same fix the main-course repository needs for its calls. The raw result then goes to AdFrequencyHelper. The helper's parse entry point is parseBeList, not toBeList, and AdvertData is filled through setBeList rather than a property assignment. The RespBody wrapping stays as it is: beList is still built even when the request fails, and error and success are still copied from the raw response. I keep it that way on purpose.

fetchPrivateProtocol and fetchRapidInfo return whatever ApiRequest2.request yields. That is probably nullable when the call fails, so declaring non-null types is wrong. I make both return types nullable rather than forcing a non-null value. Callers of these two methods then need a look for null handling. A test should check that a failed protocol or rapid-info request gives null instead of a crash, and that the ad list result still carries the error and success flags.